The video picker adapter reads each file's thumbnail uri, type and duration through opaque one-letter accessors on TCVideoFileInfo. Those accessors are giving way to descriptive getters, so the adapter should use the clear names. It should keep loading the same thumbnail and showing the same duration text.

In bindPickerHolder the adapter loads the thumbnail from info.g(), checks info.f() == 1 to decide whether to blank the duration text, and otherwise formats info.e() / 1000 through e.a. TCVideoFileInfo now exposes getFileUri, getFileType and getDuration, with getDuration documented as milliseconds. So the accessors map across as uri, type and duration. Type 1 matches FILE_TYPE_PICTURE, and dividing by 1000 converts to seconds.

I only swap the call names. I keep the literal 1 and the existing branch, including the empty-string reset that stops a recycled holder from showing a stale duration. I also leave the Glide options and e.a alone, since their meaning is unclear and nothing here needs them. Other callers of the old accessors probably need the same renaming, which still needs a check. A test should confirm that a picture entry shows empty duration text and a video entry shows its duration formatted from seconds.